Downloading a file whose URL carries a query string gives it a temp name with the query stuck on as its "extension", and a URL with no dot at all crashes the download. Temp file names should carry only the real file extension, or none.

Right now getFileNameFromUrl takes everything from the last dot in the whole URL. With a query string, the "suffix" comes out as something like ".pdf?token=…", which is not a valid extension and may confuse whatever opens the file. If the URL contains no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. A dot inside the query or in the host is also picked up wrongly. I want the extension of the last path segment only, so I parse the URL with Uri.parse and use getLastPathSegment.

That segment can be null, for example when the path is empty. String.valueOf turns null into the text "null", which has no dot, so the suffix falls back to empty rather than throwing. The md5 of the full URL still forms the file name, so repeat downloads of the same URL still land on one temp path. Tests should cover a URL with a query, one with no dot, one with a dot only in the host, and a plain ".jpg" URL.